When a test opens a film and presses Watch under native drawing, as screenshots are drawn, the parental yes/no question shows without focus on its answers. On a TV the remote always has focus. The test driver's window should start the way a TV's does, so the question opens with Yes focused and Right moves to No.

The StartDriver setup already resets process-wide state so that each test begins as a fresh process would. It turns off the dispatcher's scheduled trampoline and frame dispatch, and it backs the menu router out of any screens left by an earlier test. It does nothing about touch mode, though. Under native graphics the window probably starts in touch mode. A TV's window never is, because the remote keeps it out. The start gate's loading screen holds no focus target, so focus is let go there. In touch mode, the next screen, the parental question, can't take that focus back, and so Yes never gets focused.

I'll clear touch mode in setup through the instrumentation's setInTouchMode(false) rather than work around it in the question screen. The real device never hits this, so the fix belongs in the test driver. The new test signs in and sets a profile with no answer yet. It runs on a 960×540 television configuration with native graphics. It opens "Little Fox", moves up to Watch, presses center, waits for the question, and then asserts that Yes is focused and that Right moves focus to No.